In the dynamic list test, nothing checks what the row shows after a like, or that the "who likes this" line goes away when the like is taken back. The test also reads its row by asking the adapter for a fresh view, not the row the grid has actually laid out. So it can miss bugs in the on-screen row's like state. The test should drive the real displayed row and confirm that liking shows the liker's name and un-liking hides that line again.

Right now the test waits until the PullToRefreshGridView's adapter reports one item. Then it calls getAdapter().getView(0, null, grid) to build a row. That row is detached and never attached to the grid, so isShown() on anything in it means nothing. Any update the adapter later makes to the row the grid really displays never reaches the view I hold. Clicking good_Layout on a detached copy still fires the like request, which is why the JSON check on like_user passes. It cannot tell me whether the usersText line appears or disappears.

To fix this I want the child the grid has laid out. I'll wait on grid.getChildAt(0) being non-null. Layout only happens when the main looper runs, so inside the wait condition I idle the Robolectric main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor. A one-element array carries the found view out of the lambda. The text assertion for "今晚见" and the click on good_Layout then act on the real row. Waiting on the adapter count alone would not be enough, because the count can reach 1 before any child is laid out.

After the existing like_user and images_list asserts, I'll check the new behaviour. First, wait until usersText isShown() and its text starts with "小雪", the liker. Then click good_Layout again and wait until usersText is no longer shown. I check isShown() rather than visibility because the row is now attached, and isShown() also covers hidden parents. The delete step afterwards stays the same and still uses the same row. One thing still needs a look: whether the adapter rebinds a different child view after the like. If it does, holding `row` may go stale and I'd need to look the child up again.